The presenter that loads the AI model list builds its request with helper and HTTP-body classes whose names (y, d0, x, and the h package) are short and unclear. A reader cannot tell what y.m() or y.j() return, or what d0.d(...) builds. The request should be written against the readable public APIs of the utility and HTTP libraries. The JSON fields and content type it sends must stay the same.

The method puts module_id, page and pagesize into a JSONObject as strings. It fills android_version from y.m() and phone_brand from y.j(). It calls RSACommonUtils.removeNullValue on the finished object, then wraps the serialized string with d0.d(x.c("application/json; charset=utf-8"), ...) and passes it to apiStores.loadAiModelList. From how the values are used, I take y to be the device utility, m() the SDK version name and j() the manufacturer. I take d0 and x to be the request body and media type classes. Before I commit to DeviceUtils.getSDKVersionName, DeviceUtils.getManufacturer, RequestBody.create and MediaType.parse, I still need to confirm those mappings, because a wrong guess would silently change the values sent.

I keep the create overload that takes the media type first, so the argument order and charset string stay as they are. The null-stripping call stays where it is, after every put and before serialization. The other presenters need the same swap, with the version_code field moving to AppUtils.getAppVersionCode(). I also need to check that the loadAiModelList signature takes okhttp3.RequestBody. A test should capture the outgoing body and check the key names, the string-typed page fields, and the exact content type.